The group buy page no longer builds against its view model. The screen and the group buy loader need state that the view model does not offer. They need a way to hand over to a link when the group buy answers with one (GEN_000001). They need a login request and a login answer for adult group buys, and a record of the product, option and quantity picked. They also need screen-view logging each time the page comes to the front, image-tap events from the web content, and a public way to refresh the buttons. The partner-web check also reads a field the data no longer uses for that URL.

Today the view model holds the group buy id, the path, the loaded `groupBuyProds` and a few flags. Its button refresh lives only in the static `access$updateButtonState`. That method decides `isPartnerWeb` for an open group by checking whether `groupBuyInfo.partnerUrl` has text. For a closed group it is false. It then pushes the button type and the subscription state into their `i0_2` holders. Nothing in the class lets the page or the loader ask for a login, wait for the answer, follow a link answer, or remember what the user picked. So the screen and the loader, which now reach for these, cannot compile against it.

The partner-web decision should look at `detail.externalUrl` rather than `groupBuyInfo.partnerUrl`. I keep the surrounding logic as it is: only an open group can be partner web, and the null check on `groupBuyProds` stays in front. I still need to confirm that `detail` is always filled for an open group. If it is not, reading `externalUrl` throws where the old field would not have.

For the new outward state I follow the pattern the class already uses and expose plain `i0_2` holders. `linkEvent` carries the URL, and `loginRequestData` lets the screen observe a login prompt. Image taps go into `eventData`, which I wrap in a lazy `jd.j_2` so the holder is made only if the page uses it. The login answer is different, because the loader has to suspend until it arrives. A LiveData cannot be awaited that way, but a coroutine channel can. I make it `Channel.CONFLATED` with `BufferOverflow.SUSPEND`. The channel helper now goes through `ChannelKt.Channel`, and its earlier handling treated a conflated capacity with SUSPEND as a single DROP_OLDEST slot and rejected any other policy. So a second answer replaces an unread first one instead of piling up. The picked product, option and quantity are nullable public fields, so a closed group can clear them to null before it reloads.

Screen-view logging goes into a `LifecycleEventObserver` that the page registers itself. It reacts only to `ON_RESUME` and calls `AnalyticsTracker.logScreenView` with `path` and `currentPath`. I assign it right after `path` in the constructor. The lambda reads both fields at event time, so `currentPath` reflects wherever the user is when the page returns to the front.

For the button refresh, the callers use the name `updateButtonState`, some through the class and some on an instance. I could rename `access$updateButtonState`, but other code may still call it under that name. So I add a static and an instance `updateButtonState` that both forward to it, which keeps one body with two ways in. The new imports are the lifecycle observer types and the kotlinx channel types. The activity side, with its loading dialog, `isActive` and `stickyState` delegate, changes alongside, and the loader that sends on the channel needs a look to be sure it uses the same types.

A test should pin down several things. The tracker logs once on `ON_RESUME` and not on other events. `isPartnerWeb` is true only for an open group whose `detail.externalUrl` has text. Both `updateButtonState` forms produce the same button and subscription values. Two sends on `loginResultChannel` before a receive give only the latest. The selection fields start out null.